Parts of the MMS SMIL submit code carry clutter that makes it harder to read. Size and count checks are buried in redundant parentheses, and a switch ends in an empty default branch that does nothing. The goal is a pure readability cleanup: behaviour, limits and output bytes must stay exactly as they are today.

In MmsSmilSUBMIT, addFile compares app.count against Integer.parseInt(MAX_APPENDIX) and fin.available() against the configured MAX_SIZE times 1024. The appendix path checks appendixLen + 387 against pro.getString("MAX_SIZE") times 1024. All three wrap operands in parentheses that add nothing. Java already gives multiplication and addition higher precedence than the relational operators, so dropping the parentheses keeps the same evaluation order and the same strict or inclusive bounds. The switch that builds the buffer ends with a default case holding only an empty statement. Removing it changes nothing, because an unmatched value already falls through without effect and returns bb as before.

I keep the edit to removing these, not restructuring the logic, so it stays trivially reviewable. The same tidy-up runs in other classes, for example folding CheckMsgThread's static block into its field initializers. No new test is needed, but existing size-limit tests should still pass, for example one where appendixLen + 387 exactly equals the limit, which must still be accepted.